The repositories each assemble their queued create operations inline and each load the local-to-server id remapping in their own way. The church leader repository goes through a generic extra-fields helper and force-casts the result to a map of longs. Church leader creation should use the same shared id-mapping lookup as the other repositories, and its pending-operation-plus-row write should be reusable outside the repository. The client mutation id for a new leader should simply be "leader-" followed by the entity id. Behaviour for callers, including atomic writes and background refresh, must not change.

Today fetchChurchLeaders loads church id overrides through ExtraFieldsHelper.loadChurchOverrides(database, "church"). That call needs an unchecked cast to Map<Long, Long>. The overrides are then applied to each parsed contact's churchId. Creating a leader builds a PendingOperationEntity with key "contact-$entityId" and kind "contact". Its payload is the entity id plus the DTO, serialized with gson, and the contact's trimmed phone and name are used as display fields. That row is inserted into the outbox and the leader row goes into churchLeaderDao, both inside database.withTransaction, and enqueueSyncChain runs after the commit. The background refresh in the read path is an inline lambda that calls fetchChurchLeaders. The mutation id comes from Hashing.keyFor("leader-", entityId), so it is opaque rather than the plain "leader-<id>".

The other repositories are moving toward the same shape. Id maps come from one shared mappedIds(database, type) call, replacing both the extra-fields helper and loadIdMap. Each create's outbox-plus-row write moves into a separate operation object. I'm doing the same here. I'll swap the override load for mappedIds(database, "church"), which drops the cast. The outbox insert and leader insert move into a create job that takes the repository, the entity, the entity id and the DTO. The background refresh becomes a job object handed to scope.launch as its block. For those objects to reach the DAO, database and gson, the constructor properties need to become non-private. That matches what the church, equipment and delivery repositories do. I'm not adding an extra accessor layer on top.

The main risk is atomicity. The job must be invoked inside withTransaction, and it must write through the same database's DAOs, so the outbox row and leader row still commit together or not at all. The job has to keep the "contact-" key prefix and "contact" kind, because fetchChurchLeaders filters on them. The comment about that constraint should stay next to the call. The refresh job needs to call fetchChurchLeaders, so I'll check that it can reach that function and that it has the suspend CoroutineScope receiver launch expects. Pending operations already queued keep their stored payload JSON. They probably still carry the old hashed mutation id, which I should keep in mind for server-side dedupe.

Tests should pin four things. A created leader yields exactly one outbox row with key "contact-<id>" and kind "contact", plus the matching local row. A failure inside the transaction leaves neither row behind. The DTO's clientMutationId equals "leader-<id>". A fetch rewrites a contact's churchId when a church mapping exists and leaves it alone otherwise.